The check for whether a view is shown fully within its container's visible bounds is copied, line for line, as a private helper into StoreJobsTest and DiscoveryJobsTest. Keep one shared version in the test utilities, so both tests use the same logic and any fix applies everywhere.

StoreJobsTest and DiscoveryJobsTest each have a private static `inside(View v, View container)`. It reads both window locations with `getLocationInWindow`. It returns true only when v has a positive height, its top is at or below the container's top, and its bottom, `at[1] + v.getHeight()`, does not go past `bounds[1] + container.getHeight()`. Only the vertical axis is checked. The two copies are identical, so they can drift apart if someone fixes one and forgets the other. The tests already pull `find`, `start`, `tap` and similar helpers as static imports from `Ui`, so that is where this helper belongs. A new base class or utility file would fit the code less well.

I will move the body unchanged into `Ui` as a public static method with the same signature and doc comment. Then I will delete both private copies and add `import static com.dorrodor.textile.testing.Ui.inside` to each test. Call sites such as `assertTrue(inside(findText(grid, ...), grid))` keep the same name and arguments, so the existing assertions serve as the test. They should pass exactly as before. Other tests may carry their own copy and still need a look.